When the visitor list screen gets a reply that is neither of the two list forms it understands, such as an error page or an empty reply, the app crashes. It should stay open and simply leave the list empty.

In BSMListVistorActivity, parseData tries the array form first. If that parse throws, its catch block prints the trace and falls back to parseDat2, which reads the single-object form through Gson into BSMListExhibitorPOJO2. parseDat2 has no catch of its own, and the call sits inside the catch block, so nothing catches a second failure. A reply that fits neither form escapes parseData and crashes the screen. An empty string can probably get through as well: Gson likely returns null for it, and the code then reads fields off mSchema.

I will wrap the parseDat2 call inside the existing catch in its own try and print that trace too, so the list adapter is never set. I could instead put a catch inside parseDat2, but catching at the call site keeps parseDat2 as a plain parser. It also catches the empty-reply null case along with malformed JSON. The comment in parseDat2 that says failures propagate out needs to be corrected. A test should pass "" to success and check that the ListView's adapter stays null.